Several view-binding spots across the app still set visibility with raw integers, for example 0 and 8 in the flight list adapter's layover text, layover divider and schedule-change icon handling. A reader has to remember which number means visible and which means gone, and some places carry comments like "8 is View.GONE" just to explain them. Every such call should read as what it means: visible, gone or invisible. What users see on screen must not change at all.

In the flight list adapter's bind code, the layover text and its divider are shown or hidden together depending on whether layoverTime is null. The schedule-change icon is shown when flight.getScheduleChanged() is true, along with red date and time text and the schedule-change content description. In every one of these places the visibility is passed as a bare 0 or 8. The logic is correct, since 0 and 8 are exactly what View.VISIBLE and View.GONE stand for. The only thing wrong is how it reads. Anyone checking that the divider and text stay in step, or that the icon hides on the non-changed path, first has to turn the numbers back into meanings.

I'll pass the named View constants at each call and leave the surrounding conditions, text colours, string formatting and content descriptions as they are. I could put a comment next to each number, as some other classes do, but comments can drift away from the code, and the constant says the same thing without one. A small helper like a setVisible(boolean) would also be possible, but it adds an indirection for no gain, and the constants are what Android readers expect to see. This file already uses View in casts such as the layoverDivider cast, so it probably needs no new import.

The same pattern shows up elsewhere, so I'll sweep those places at the same time to stay consistent: the scroll visibility listener, the pay-later web view client, the delayed visibility runnables, the multi-city adapter, the moments observer, the flight status holder, the text watcher, and the fragment utility that also uses 4. There that becomes View.INVISIBLE, not GONE, and keeping that distinction is the one edge case that matters. Files that don't yet import android.view.View need the import added. Any remaining "8 is View.GONE" style comments should still be checked to see whether they are worth keeping. Other integer arguments, like setImportantForAccessibility(1) and sendAccessibilityEvent(8), are a different API and I'll leave them alone.

Nothing should change at runtime, because the constants compile to the same values. A test should fix the existing behaviour in place. Binding a flight that has a layover should make both the text and the divider VISIBLE, and the text should carry the hours and minutes. Binding one with no layover should make both GONE. A schedule-changed flight should show the icon and a normal flight should hide it, each with the matching content description.